The shared list and empty-state base classes now use new callback names. The reload listener on the multi-state view becomes a retry listener, and the adapter's layout and holder hooks are renamed. The equity use record screen still overrides the old names, so it no longer compiles or hooks into the base classes. It needs updating to match.

Right now this activity passes a `MultiStateView.ReloadListener` with `onReload()` to `setEmptyStateResource`. Its anonymous `BaseRViewAdapter` overrides `holderInstance(ViewDataBinding)` and `layoutResId(int)`. The base types now expose `OnRetryListener.onRetry()`, `createHolder`, and `getLayoutId`. With `@Override` on the old names, this file would fail to compile. Without those annotations, the overrides would silently never be called. Other activities and fragments, such as ActCenterActivity, WorkTypeActivity, InviteListActivity, and MyEquityFragment, are being moved the same way. I keep this file to the same plain rename so the codebase stays consistent. I am not adding a compatibility shim in the base classes.

The bodies stay exactly as they are. The retry callback still checks whether `getViewState()` equals 10003, opens DaojuStoreActivity in that case, and otherwise retries. The adapter still returns `R.layout.item_equity_use_record` and the same holder with its `doClick`. This holder doesn't override `bindData`, so the `bind` rename elsewhere probably doesn't touch it. I should still check that nothing here calls the old names. A quick check would be: with an empty result, tapping the empty view should open the store, and items should still inflate with the right layout.